The contacts job tests in ContactsJobsTest seed their test account through a helper that takes a smoke-detector count as its first argument. Every caller passes 0, and the helper writes that value into the residence fields as "smoke_detector_count". The count plays no part in any contacts scenario. It makes each call noisier and ties these tests to a residence field they do not care about. Seeding should take only the contact triples. The residence should be created without that field. A stray fully qualified Gson type in the same file should be tidied up too.

Right now the private helper seed(int smokeDetectors, String... contacts) creates a new account and reads its token. It then builds a JsonObject holding the name "Lake House" and a "smoke_detector_count" property set from the first argument, and registers the residence through backEnd.addLocation. After that it adds a device named "Hallway" and goes on to create the contacts from the varargs. Every test that calls it (j38 through j45) passes 0 as the first argument, either alone or followed by name/email/phone triples.

The int parameter therefore carries no information. No test in the file varies it, and nothing in the assertions I can see depends on how many smoke detectors the residence reports. It is noise at each call site, and it makes a contacts test look like it is setting up alarm hardware. Removing it narrows seeding to what these tests actually exercise.

There are two ways to do this. One is to keep an overload that defaults the count, or to keep writing smoke_detector_count with a hard-coded 0. The other is to drop the property entirely. Keeping it hard-coded would preserve today's request payload exactly. But a fixed value nobody reads is the same noise moved inside the helper, so I'd rather not send the field at all. The open question is whether the backend stub or the app needs the field present on a residence. j44 goes into the alarm test flow and reads residence() state such as test_mode, so I want to check that that path does not read smoke_detector_count or fail when it is missing. I expect it doesn't, but that is the one place worth confirming before dropping it. An overload is unnecessary because all callers live in this file and I can update them together.

There is one edge case with the varargs. After removing the int, seed() with no arguments becomes an empty contacts array. That matches what seed(0) did before, so j41, j42, j44 and j45 keep seeding a residence with a device and no contacts. The calls with triples just lose their leading 0 and line up the same way. No other signature with String... exists here that could make the call ambiguous.

While I'm in the file, uuid(int seed) declares its return type as com.google.gson.JsonElement even though JsonObject is already imported from the same package. I'll import JsonElement and use the short name so the imports stay consistent. Nothing else in the file needs to change, and the production code is untouched.

No new tests are needed. The existing ones are the check. j38 should still list Ann Lee and Bob Ray in order with the photo, j40 and j43 should still edit, reorder and delete, and j44 should still reach test mode and show contacts. If any of them depended on the residence carrying a smoke-detector count, running the suite after the change will expose it. That run is what I want to see pass before calling this done.